Click throttling on our views is written as calls to two methods named T5 and n5 on the observable that ViewClickObservable.clicks returns. From those names nobody can tell that one limits clicks to the first in a time window and the other attaches the handler. The profile layout and many adapters, dialogs and fragments read this way, which makes them hard to review and easy to misuse. Callers should use descriptive names, throttleFirst and subscribe, and every click handler should keep exactly its current behaviour and throttle window.

In ProfileLayout every clickable view is wired the same way. ViewClickObservable.clicks(view) gives an observable. T5(500, TimeUnit.MILLISECONDS) is chained on it, then n5 with either a ClickAction<Void> anonymous class or, for the two banner views svgaVip and svgaLord, a lambda. The avatar, score expedite, level layout, name, uid, copy and edit views are bound in bindClickListeners, and the QR icon is bound where qrIv is made visible. Judging from how they are used, T5 keeps the first click in a window and n5 registers the consumer. Most call sites in other classes carry comments saying this, for example "only the first click in each 500 ms window is handled". Still, the names say nothing.

That is the whole problem. Nothing is broken at runtime. Anyone reading a handler has to look up or remember what T5 and n5 mean. This pattern is repeated across the codebase: certification dialog, guess-describe and GIF search adapters, account login, game center, red packet screens, story chain fragment, and more. The same two opaque names show up in every one of them. I want the call sites to read as what they do: throttleFirst with the window and unit, then subscribe with the action.

I could keep T5 and n5 and add the descriptive names as aliases that delegate to them. That leaves two spellings for one operation, and new code would probably copy whichever it sees first. I could also add a small helper such as a "throttled click" method that takes a view and an action. But the existing chain already expresses the two steps clearly once they have real names, and a helper would change the shape of dozens of call sites for no gain. So I rename at the source and update every caller to throttleFirst and subscribe, with no alias left behind. The observable class where these methods are declared still needs a look. Its declarations have to carry the new names with the same signatures, and any other internal callers of the old names must move too.

The edge cases are about overloads and argument types. Some callers pass 500 as an int and others pass 500L; StoryChainFragment uses 2500. Whatever parameter type the old T5 took has to be kept, so both literal forms still compile and every window value stays exactly as it is. subscribe must accept both the ClickAction<Void> anonymous classes and the lambdas in the banner code, so its parameter type should stay identical to n5's. Some adapters call ViewClickObservable.e(...) instead of clicks(...). That entry point returns the same chainable type and needs the same rename on its chain. I am not renaming e itself here.

I am not changing behaviour. The banner listeners and several adapters still make a new subscription on every bind, as their comments describe. This rename leaves that exactly as it is, so reviewers can treat it as purely mechanical.

A test should pin down that the renamed chain behaves as the old one did. It should subscribe through throttleFirst with a 500 ms window and feed clicks at controlled times. The first click must reach the action, a second click inside the window must be dropped, and a click after the window must pass again. A compile-level check over the whole project, which no longer references T5 or n5, confirms that no caller is left behind.